Lottie animation views across several screens are driven by calls with unreadable symbol names such as ₢ and ᨴ. Nobody can tell what those calls do without tracing them. The battery cooldown screen's animation start and release code should read clearly, the same as the other screens.

Today releaseAnimations calls ₢() on handAnimation and loadingAnimation, each guarded by a null check, and the cooldown setup calls ᨴ() on handAnimation after findViewById(R.id.anim_hand) and a logStep call. Other screens use the same symbols in matching places. ₢ sits in onDestroy or release paths, ᨴ is used to start a view, ᴵ is checked before cancelling, and ぞ takes an Animator.AnimatorListener. That strongly suggests ₢ means cancelAnimation and ᨴ means playAnimation on the Lottie view. I'm renaming the calls to cancelAnimation and playAnimation rather than adding a wrapper. A wrapper would only add one more layer of names to decode, and the library's public names already say what they do.

Behaviour should not change. The null guards stay, and so does the valueAnimator.isRunning check. This has to land together with the other screens that use the same symbols: CleanRomSuccessActivity, RoundRedpacketView, the WiFi activities and CleanerFragmentV5. Otherwise some would still call names that are probably no longer on the view class. A test should check that releaseAnimations cancels running hand and loading animations and that the cooldown hand animation starts.